Export failures in the local export screen are logged inside the low-level copy helper, which catches, logs and rethrows, while its caller catches again and returns false. Errors should be logged once, where they are actually handled, and the copy helper should stay simple.

Right now `copy` wraps its stream work in a try/catch that calls `Timber.e(e)` and then rethrows. The caller inside `withContext` catches the same exception and returns false from the block. The result is correct, but the handling is split. The helper logs an error it does not handle, and the place that actually swallows the failure says nothing. That makes the swallow harder to notice when reading the code.

I'll remove the try/catch from `copy`, so it only opens the output stream from `contentResolver` and copies the file into it, letting any exception propagate. The `Timber.e(e)` call goes into the caller's catch, just before `return@withContext false`. Logging should stay exactly one entry per failed copy. Before moving it, I need to check that nothing else calls `copy` and depends on it logging on its own. A test should make a copy throw, then check that the result is false and that the error is logged once.